The bank card chooser's view states and item callbacks have confusing names. Fields like isPaymentForeign, isPaymentAllowed and isConsiderDiscount don't say what they control in the UI. Rename them, and the adapter callbacks, so the code reads as what each row shows and does.

Today BankCardViewState holds title, description, price, isPaymentForeign and isPaymentAllowed. The view state builder sets isPaymentForeign when the card is not excluded and isPaymentAllowed when the other card is not excluded. In practice these are the row's checked and enabled flags. MirExcluderViewState has the same problem: its isEnabled actually means the switch is on, and isConsiderDiscount means it can be toggled. I'm renaming these to bankCardType, bankCardTypeDescription, minPrice, isChecked and isEnabled, and SelectButtonViewState's price to minPrice.

In the adapter, BankCardItem's callback becomes onCheckClick and MirExcluderItem's becomes onSwitcherClick. Both lambdas keep the same shape and dispatch the same CardChecked and ExcludeMirChecked actions. The item classes, their bindings and layouts probably need matching renames, so those still need a look. A test should pin down that each boolean in the builder maps to the same excluded-card condition as before. Swapping MirExcluder's old isEnabled to the new isEnabled by name would be an easy slip.